The fans-group header view no longer lines up with the classes around it. The cover image, the photo strip, the "top 3" items returned by the photo page, and the strip's theming call all refer to types and members that have since changed, so the header will not build against them. Separately, the pinned-post view and the tab bar are measured against the header's running total height, not their own content, so they can come out far too tall. The header should build against the current classes and lay these rows out at their natural heights.

Today the header's cover container holds a ChatListView. The photo strip is a PhotoStripLayout. When the photo page closes, it reads a List<ChatItem> from getTop3Items() and builds the strip's JSON by walking item.message.contents. Theme colours reach the strip through applyThemeColors. The cover image widget, the strip layout and the list model have all moved on. The cover is now a ChatImageView, the strip is ImageStripLayout with setThemeColor, and the photo page hands back LegoModel items whose messages sit under session.messages. The fix is to follow those names, not to wrap the old ones.

In buildTop3Photos, the loop stays the same apart from where the message list comes from. It takes item.session.messages instead of item.message.contents, and it still stops at the first empty or null list. I need to make sure LegoModel.session can itself be null for some items. If it can, the field access throws, and the surrounding try means the method returns whatever it has collected so far. That matches the method's documented behaviour, so I leave that structure alone. The field I keep as chatListView even though its type changes, because other code in the file probably uses that name and renaming it only adds noise.

The layout problem is in onMeasure. topLegoView, when visible, and tabBar are both passed to LayoutUtils.measureExactly with totalHeight as the height. At that point totalHeight is the height accumulated from the rows above. The comment right after says the Lego view, tab bar and photo strip add their measured heights in one step after measuring. So each of these views is being told to be as tall as everything above it, and that inflated height is then added back into the total. The result is a header that grows with every row above those two.

I change the height argument to 0 for both. I still need to confirm in LayoutUtils how measureExactly treats a zero height. The intent is that the view sizes to its own content rather than being pinned to a borrowed number. TopLegoView is a vertical LinearLayout of text rows, and TitleTabBar is documented to take no room when it has no titles, so both have a natural height. The photo strip's own measure call may have the same pattern, and I should check it, since the comment groups it with the other two.

Edge cases follow from that. If the pinned-post request has not returned yet, TopLegoView has no rows and should measure to nothing rather than to a fixed height. A tab bar with no titles should contribute nothing. The invisible-lego branch must still skip measuring and must not add to the total. The header also implements Observer, so a theme change calls setThemeColor on the strip alongside topLegoView's applyThemeColors. That ordering is unchanged.

A test should build the header for a group with and without pinned posts, and with and without tabs. It should then assert that the header's measured height equals the sum of the children's natural heights, and that it stays the same when rows are added above. It should also feed buildTop3Photos LegoModel items with one image message, a multi-image message and an empty list. The check is that each yields at most one entry and that collection stops at the empty item.